The FileFormat interface carries leftover members that nothing needs any longer. These are the file chooser filter and extension helpers, and the Vector3 display conversions. They drag Swing and Vector3 into a plain positions-format type and make it harder to see what a format really has to provide. The interface should offer only what callers still use.

FileFormat currently has several defaults besides the point conversions. createFilter builds a Swing FileNameExtensionFilter from a Messages description and getOptions, and getOptions returns a single "txt" extension. There is also a toDisplay/fromDisplay pair for Vector3 that just copies the vector. The only user of createFilter I know of is FileDialogs.chooseSaveFile. The Vector3 overloads are overridden in CoordinateSystem and called from the direction helpers in ElementSet, such as toDisplay, toDisplayDirection, transformVector and toGlobalScale. All of those are being dropped in the same cleanup. With them gone, these defaults are dead, and they are the only reason the javax.swing.filechooser and Vector3 imports are here.

I remove the members and imports and leave equals-style matching and the HomogeneousPoint toDisplay/fromDisplay defaults exactly as they are. The risk is an overlooked caller or an implementation that overrides getOptions or createFilter elsewhere, for example a format with other extensions. That still needs a project-wide look, and any @Override left behind will fail to compile. No new behaviour needs testing. A full build plus the existing HomogeneousPoint conversion tests, where there are any, should pass unchanged.